Dragging over the game board either moves the widget the drag controller is attached to, or needs custom listener code written at each call site. Dragging should pan the board view with the pointer, with the movement corrected for the current zoom so it matches the finger at any zoom level.

Right now DragController has two behaviours. It can move its owner widget, which the moveOwner flag controls. Or it can hand drag events to a DragListener supplied through setListener. Nothing built in ties a drag to a Game's scroll position. A board that wants panning has to build its own listener. I'd rather have one method that takes the Game, turns off owner moving, and installs a listener that changes scrollX and scrollY.

The shift comes in screen units. I divide it by game.getZoom() so the board stays under the pointer at any zoom. I subtract it because dragging right should reveal content to the left. onDragEnd does nothing, since panning has no state to settle.

Calling this replaces any listener set earlier. The listener captures the game as final, so a later setListener call or another setGame call would replace it in turn. A test should check that a drag by (dx, dy) at zoom z changes the scroll by (-dx/z, -dy/z) and leaves the owner where it is.